Subscriber lists for a topic change unexpectedly after they are returned. Callers that got a list from getSubscribers see it shrink when someone later unsubscribes, even though a put already leaves returned lists untouched. Removing a subscriber also drops only the first matching id from the cache, while the stored record loses every matching id, so the two can disagree. Concurrent subscribe and unsubscribe calls can race as well. Returned lists should stay stable, and the cache should always agree with the store.

Right now remove takes the cached list from subscribersMap and calls remove(id) on it in place. That has two effects. First, getSubscribers hands out that same cached list, so anyone who already holds it, perhaps while iterating to deliver messages, sees it change underneath them. Second, List.remove(Object) drops only the first occurrence, but the stored Subscribers is rebuilt without any matching id, so if an id appears twice the cache and the store drift apart. put already avoids the first problem by swapping in a fresh copy, so remove is the odd one out.

I'll do the same in remove. Copy the cached list into a new ArrayList, use removeIf with Objects.equals to strip every matching id (Objects.equals also handles a null id), and put the copy back into the map. Old lists then stay as they were. Since put and remove both read, modify and write back a cache entry and the stored record, two calls on the same topic can interleave and lose an update even with ConcurrentHashMap. Making both methods synchronized is the simplest fix. getSubscribers can stay unsynchronized because it only reads a list that nobody changes in place anymore. remove still throws NullPointerException when the topic isn't cached, and I'm keeping that and saying so in the comment. The loader comment that justified the ArrayList copy by in-place removal also needs updating.

Tests should check that a list from getSubscribers keeps its contents after remove, that removing a duplicated id clears every copy from both cache and store, and that concurrent puts and removes on one topic leave a consistent final set.